The album screen is hard to read because its local variables and parameters have cryptic or misleading names. Some are abbreviations like aItemS, iW, iH and iC. One is misspelled: maxPoto. Others hide their purpose, such as a generic params used for a callback's sender or for typed text, a single-letter t for the context menu, and q for the search text. The wanted outcome is descriptive, consistent names that match the conventions the other screens are moving to, with no change at all in behaviour. That makes the grid layout, photo limit and menu handlers easier to maintain.

This is a readability pass over the album screen, and nothing it does should change at runtime. The grid setup reads the item dimensions for type 8 from PhotoCache into aItemS, scales them into iW and iH, and computes the column count iC from the panel width divided by the item width plus five scaled units. The names carry no meaning on their own, so I'll call them itemSize, itemWidth, itemHeight and columns. The arithmetic, the cast to int and the ItemGrid constructor arguments all stay exactly as they are.

The photo-limit check uses a misspelled local, maxPoto. It is 100 by default and 500 when ownerId is 41676. It becomes maxPhotos. The comparison stays a strict photoCount < maxPhotos, so an album at exactly the limit is still refused. The notification text concatenates the same variable, so the message users see doesn't change.

The callbacks are the larger part. onContextMenuClick, onMenuButtonClicked, onOptionMenuCamera and onPhotoItemSelected all take an Object named params, but it is really the widget that fired the event. The other screens in this same effort are settling on sender for that role, and for the context menu that local becomes menu instead of t. I'll follow that, so ContextMenu is cast into menu, and selectedIndex, getUserData, setUserData and setItemText are called on it. In the delete-mode toggle both branches reference the menu several times, and I have to catch every use of t there or it won't compile.

I'm renaming other things too. messageBoxInputExecute receives the typed text, not params, so it becomes text. That also removes any confusion with the params array used for requests elsewhere in this class. searchByNameOrCode's q becomes text to match, since messageBoxInputExecute passes its text straight through. getAlbumItem's iIndex becomes plain index.

One question is whether renaming parameters of public methods is risky. In Java, parameter names aren't part of the signature. The callbacks are wired by method name strings such as "onPhotoItemSelected" and "onContextMenuClick", and those names stay the same. Reflection-based dispatch by method name is unaffected, so callers and interface implementations keep working. The one thing to watch for is shadowing. If a parameter is renamed to something that matches a field, an unqualified reference could silently change meaning. searchByNameOrCode assigns this.searchText = text with an explicit this, and the new names menu, sender, text and index probably don't clash with fields read unqualified in these bodies. I'll still scan each method to confirm.

There's no new logic to test. The check is that the project compiles and behaves the same. Four things are worth pinning down. The column count should still come out as the comment's example, 3 for width 480 with a 60-wide item at scale 2. The photo limit should still refuse at exactly 100, or 500 for owner 41676. Blank or whitespace-only input for input type 26 should still show the "enter album name" notice and not start a search. The delete-mode toggle should also still flip the user data between 0 and 1, swap the item text, and change every photo's edit state together.